When scheduling an update from the client/server update registration screen fails, the error is only printed to the console and the window closes as if the scheduling had worked. The user should be told that the update could not be scheduled, and the window should stay open so they can try again.

Today the anonymous Loader subclass runs the scheduling inside executaAtividade. It catches any Exception and only calls printStackTrace. Then finish() always disposes FrameCadastroClienteServidorAtualizacao.this. So a failure looks exactly like a success to the user. The exception never gets past the catch, so finish() has nothing it can check to tell the two cases apart.

I'll keep the catch and have it record the failure in a field on the anonymous Loader. finish() then reads that field. On failure it shows MessagesDialog.informMessage with "Não foi possível agendar a atualização." and returns without disposing the frame. Letting the exception propagate as a GuiException instead would depend on how Loader handles it, and I still need to check that. A flag also keeps the stack trace in the log. The field is volatile because executaAtividade probably runs on a worker thread while finish() probably runs on the UI thread. A test should confirm two things. When scheduling throws, the message appears and the frame stays open. When scheduling succeeds, the frame is disposed as before.